The pay presenter's methods have misleading names. The one that updates the order's contact details and address is called bindBankcard, and the one that saves the user's WeChat number and profile fields is called submitAuthentication. Each should be named for what it actually does, so callers aren't misled about the call they make.

Today LocalPayActivity calls mPresenter.bindBankcard with the pay remark, name, phone and address when a partner is following and address info exists. In PayPresenter that method simply forwards to MainHttp.changeOrderInfo2, so no bank card is involved. Likewise, submitAuthentication is used to push a WeChat number, with the other profile fields left null. It is in no sense an authentication step. The names probably came from copied code. They make both call sites read wrong.

I'll rename them to changeOrderInfo and updateUserInfo. The new names match the HTTP call and the parameter list, and I won't touch the bodies or signatures. The rename has to cover PayContract's presenter interface, PayPresenter's overrides and both calls in this activity, or the build breaks. I still need to check whether any other PayContract implementation or caller uses the old names. Behaviour stays the same, so tests only need to confirm that the same arguments still reach changeOrderInfo2 and the user-info update.